Two names in the account settings screen are misleading and make the code harder to read. The field that holds the display name is spelled "branpin", a misspelling of "brand pin". The SharedPreferences editor that stores the bridge IP is called "save_method", which says nothing about what it saves. Both should get accurate names, and the splash screen should match. Behaviour must stay exactly the same.

In UserInfoActivity, buildAccount assigns the fixed value "11" to the branpin field, and later that field is copied into account.display_name. The name is a typo for "brandpin". The comment beside it already calls it the brand pin field, so the spelling should match the comment. Separately, the local SharedPreferences.Editor that writes DataParsing.ip under the "bridgeip" key is named save_method. That name looks copied from some other preference and says nothing about the bridge IP it writes. I am renaming both: branpin becomes brandpin, and save_method becomes save_bridgeip. I am not touching the logic, the hard-coded "11", or the preference keys.

The same editor pattern, with the same misleading name, appears twice in Splash: once in the branch where vpn is on and once in the branch where it is off. I rename those too so the two classes read the same. Both renames are local, so the compiler catches any missed reference. Probably no test is needed. The things that must not change are the "bridgeip" preference key and the stored values, which are DataParsing.ip or "off", and the display name that buildAccount sets.